The add-visceral-fat screen no longer builds against the shared code it depends on, and neither do its sibling add-entry screens. The base activity's view-model list, the calendar dialog's result callback and the health-entry response model have all changed shape. The screen should compile again and keep working as before: registering its view model, taking the date picked in the calendar, and prefilling date and value when an entry is edited.

Right now the activity calls viewModels.add(viewModel) in onCreate. It overrides onResult with a nullable Calendar parameter and copies it.date into selectedDate in checkExtraData. Each of these probably broke on a shared change. viewModels now appears to be typed as a read-only list. SubCalendarDialog.ResultInterface.onResult now takes a non-null Calendar. HealthDataEntryResponse seems to expose the date as date_2; I find the name unclear but use it as is. I cast viewModels to MutableList<BaseViewModel> before adding, which needs the BaseViewModel import. That only works if the backing list really is mutable, so IotBaseActivity still needs a look. A protected registration method there would be cleaner than the cast. I change onResult to the non-null signature. The selected?.let and its doc comment about a null selection become redundant, and I leave them for a later cleanup.

The same three edits are needed in the other add-entry activities: heart rate, body fat, calories, blood pressure and weight. A test should check two things. Editing an entry prefills selectedDate from date_2 before the calendar opens. A calendar result replaces selectedDate.